The provider factories in this package implement `f.a.a_2`, expose `b()`, and null-check through `f.a.c_2.a`. These names are unclear and hard to read. They should use the standard Dagger and javax.inject types and method names, so the wiring is readable and works with ordinary Dagger consumers.

Right now `ExchangeOrderProviderFactory` implements `f.a.a_2`. Its untyped `b()` forwards to `createView()`, which passes `module.getView()` through `f.a.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns `f.a.a_2<ExchangeContract.ButtonStateView>`. The sibling factories follow the same pattern and also take a `javax.a.a_2<XlhService>` that they call `b()` on. From their use, these unclear types behave like Dagger's `Factory`, javax.inject's `Provider`, and `Preconditions.checkNotNull`. I'll switch to those real types: `get()` in place of `b()`, `Preconditions.checkNotNull` in place of `f.a.c_2.a`, and `Factory` as the return type of `create`. I'll import `Provider`, `Factory` and `Preconditions` the same way across the factory files.

Behaviour should stay the same. A null view still throws with the same message, and each call still fetches the value from `module.getView()`. Anything that called `b()` on these factories now has to call `get()`, so the callers still need a look. The class still implements the raw `Factory`, which is worth keeping in mind. A test should check that `get()` returns the module's view and that a null from `getView()` throws with that message.